FormServiceImpl builds its "main_id" queries with a raw QueryWrapper. This produces unchecked and raw-type compiler warnings, and the queries lose type safety. They should be typed to the form entity, the same way other service implementations such as PageConfigService write their queries. Behaviour must not change.

In FormServiceImpl, two calls create an untyped QueryWrapper and filter on "main_id". The first fetches the child FormEntity rows for a given id, which are then converted to FormDTO. The second deletes those child rows in the catch block of save after the main record is deleted. Because the wrapper is raw, handing it to baseDao.selectList and baseDao.delete is unchecked. The compiler warns, and nothing ties the wrapper to FormEntity. The other service code in the project already writes QueryWrapper<ConfigEntity> and the like, so this file is the odd one out.

The fix is to type both wrappers as QueryWrapper<FormEntity>. The mapper is probably already generic over FormEntity through BaseServiceImpl, so the types should line up with no cast. The generated SQL and the column name stay the same, so there is no change at runtime. The build check is that the file compiles without raw-type warnings on these calls. A quick test should confirm that the detail lookup still returns the child forms and that a failed save still removes rows matching main_id. It is also worth searching the project for other raw QueryWrapper uses.